Shaking the device opens the reporting dialog only once per app process. After the user closes it, further shakes do nothing until the app restarts. A shake should open the dialog again any time none is already showing. Turning shake off from the dialog should still keep it off.

In ReportingTool, the shake listener first checks showOnShake. It then opens the dialog only while isShowingOnShake is false. Nothing ever sets that flag back, so the first shake opens the dialog and every later shake is ignored. The right place to clear it is when the dialog goes away. I override ReportingDialog.onDismiss, call super, and set ReportingTool.isShowingOnShake to false there. For that, the flag has to go from private to internal. The old comment in the listener claims one open per process, so I rewrite it.

I keep the check in the listener. Two quick shakes must still not stack two dialogs, and the flag only clears on dismiss. ReportingDialog now exposes disableShake as a property, so ReportingTool assigns it directly instead of calling a setter. The DisableShakeCallback still sets showOnShake to false for good. ReportingDialog also reads colorAccent, colorDialogTitle and dialogtitle as properties, so those members of ReportingTool probably need to match; that needs a check. A test should shake, dismiss and shake again, and expect the dialog to open twice. A second shake while the dialog is showing should open nothing. After disabling shake, nothing should open.